The settings data layer decides whether any configured wallpaper is a video by calling a helper from the presentation components package. That makes a data adapter depend on UI code, which breaks the layering. The adapter should make the same decision using only core model types and file metadata. Which wallpapers count as video should stay exactly as it is today.

Right now WallpaperMediaGatewayAdapter builds two flows that combine slot flows from BackgroundManager. One combines several slots, including the InfoScreen slot and allScreensFlow. The other combines at least the Startup and SecondaryStartup slots. Each flow emits true when any non-null value satisfies `isVideo()`, an extension imported from `core.presentation.components`. Using that import in a data adapter is the problem. It couples the settings data layer to presentation code for what is only a file-type check.

The video extensions are already listed in `FileType.VIDEO.extensions` in the core model package, so I will check each value directly: the value must be non-null, and its FileKit `extension`, lowercased with `Locale.ROOT`, must be in that set. ROOT keeps the lowercasing independent of the device locale, so Turkish-locale casing can't break names like "AVI". The null check keeps the current meaning of `it?.isVideo() == true`, so empty slots still count as false. I assume `FileType.VIDEO.extensions` holds lowercase entries with no dot. I also assume `isVideo()` checks the same set, so results don't change; both still need a look. I'll keep `distinctUntilChanged` and `flowOn(Dispatchers.IO)` unchanged. A test should cover uppercase video extensions, non-video files, all-null slots, and a video in only one slot. In each case the flow should emit true exactly when some slot holds a video.